When MediaProjection stops a screen share, the callback pushes a capture error through a cast to an internal flow implementation and calls an unclear one-letter method. This leans on internals instead of the public coroutines flow API. The callback should emit the error through that public API so the intent is clear and it doesn't break when those internals change.

Today, when the MediaProjection callback fires, `ScreenShareCapturerCallback` sets the capturer state to STOPPED. It reports a crash through `RtcLogger`, since the stop did not come from the app. Then it casts `capturerManager.getCaptureErrors()` to `SharedFlowImpl` and calls `d(...)` with a `CaptureStartError` wrapping an `IllegalStateException`. That cast ties the code to an internal class, and `d` says nothing about what it does. I'll cast to the public `MutableSharedFlow` interface and call `tryEmit` instead. It is non-suspending, which fits this synchronous callback. I'm choosing it over `emit` because `emit` would need a coroutine here.

`tryEmit` returns false when the buffer is full and the overflow policy is SUSPEND, so the error could be dropped silently. I still need to check how `getCaptureErrors` builds its flow. The `CaptureController` interface moves from `d<...>` to `Flow<...>` in the same spirit. A test should stop the projection and check that a collector receives exactly one `CaptureStartError` and that the state reads STOPPED.